The code that rebuilds a cached playback envelope from the database ties the client playback parameters to the concrete data class. The JSON parser is changing to return the general client playback parameters type, so this reader must accept that type and keep restoring cached content correctly.

When a cached row is turned back into a `PlaybackEnvelope`, the code reads the `client_playback_parameters` column as a string. It parses that string with `ClientPlaybackParametersData.Companion.fromJSON` and passes the result to `builder.setClientPlaybackParameters`. The local variable is declared as the concrete `ClientPlaybackParametersData`. If `fromJSON` returns the broader `ClientPlaybackParameters` type, which is probably the companion change elsewhere, this assignment no longer compiles without a cast. The builder setter probably takes the interface already.

I'll declare the variable as `ClientPlaybackParameters` and import it. A cast back to the data class would hide the API's intent, and it would fail at runtime if the parser ever returns another implementation. The parse, the column read and the builder call stay exactly as they are. What `fromJSON` does with a null or malformed string still needs a look, because that behaviour belongs to the parser and not to this reader.

A round-trip test should persist an envelope that has client playback parameters, read it back, and check that the parameters match the ones stored.